The step that turns a queued chat record into a NIM custom message still goes through the old NIM chat manager and reads the record through fields it no longer has: its chat, its payload and its payload text. Since the chat model moved to a token and source shape, this callback is out of step with the rest of the messaging layer. It should build the same message from the current record and client. Chat-room records go to their room, others to their session, with the same sender, anti-spam flag, environment and logging as before.

UiTaskCallback takes an ImClientBase and a ChatMessage, then builds an IMMessage. Today it casts the client to NimIMProxy and takes its chatManager. It reads the chat id from record.chat, builds the CustomAttachment from record.payload.toJsonData() and looks the session up with getSession. It fills an empty sender from chatManager.accountHolder.accountRef. It falls back to NimChatManager.defaultEnv and logs with NimChatManager.TAG and NimChatManager.messageToString. Every one of these ties the callback to NimChatManager and to a ChatMessage layout that has since become token plus source. That coupling is what I need to remove.

I am keeping the flow exactly as it is and only changing where each value comes from. The session lookup moves to the proxy's messageConverter, which holds the chats' sessions and offers getSessionById. The chat id comes from record.token.chatId. The attachment JSON comes from record.source.toJson(), and the custom message text from record.source.content. The anti-spam check already reads a field out of the record's JSON, so it reads it from source.toJson() too. The sender account comes from the client's connectionState rather than an account holder inside the chat manager. That keeps the account lookup on the client we were handed. The log tag becomes NimIMProxy.TAG, and message formatting goes to ChatMessageConverter.messageToString, so the NimChatManager import can go.

I could also keep a thin chatManager property on the proxy that forwards to the converter. I would rather not. It keeps the old name alive and hides which object really owns sessions now. The default environment gets the same treatment. NimChatManager.defaultEnv is replaced by AppConfig.neteaseDefaulMsgEnv(), next to the pre-release value that AppConfig already supplies. The env branch relies on ReleaseChannel.isPre(), so I make that exist and map it to the staging channel. I also add isProd alongside it for the other callers.

The chat-room branch depends on record.isChatRoom and record.roomId. ChatMessage needs those accessors in the new model. isChatRoom comes from the source's flag. getRoomId returns the token's chat id for room messages and an empty string otherwise. Because of that, the TextUtils.isEmpty(roomId) guard still routes non-room records to the session path. The report call to ImLogReporter takes the key strings, a tag, the record and the message text. I need that report entry point to exist with this signature. I also mark the reporter's functions @JvmStatic so the Java callers among the other files can reach them without going through INSTANCE.

A few edge cases need to keep behaving. An empty chat id still throws before any lookup. A non-room record whose session is missing still logs and throws, now under the proxy's tag. A room record never needs a session, so a missing one must not break it. The sender is only filled when the built message has no fromAccount and the connection state has a non-empty account. If connectionState holds nothing, the get() call could probably fail, so I should check what the client guarantees there. The AppMethodBeat exit for 107403 runs on every throw path, as it does now.

A test should pin down several outcomes. A chat-room record with a room id yields a chat-room custom message without using the converter's session. A normal record uses the converter's session and the source's content as text. A missing session raises IllegalStateException. An empty fromAccount is filled from the connection state. Outside the pre channel, the default env comes from AppConfig.